The thumbnail generator keeps two worker threads alive for as long as it exists, even when no thumbnails are being produced. In screens that hold onto a generator, these idle threads stay parked indefinitely and waste resources. The pool should release its threads after a period of inactivity while still decoding at most two thumbnails at a time when work arrives.

Right now AliyunThumbnailGenerator builds its executor with Executors.newFixedThreadPool(2). That pool keeps both core threads alive forever once they have started, so every instance pins two threads until something shuts the executor down. I'd like the threads to go away when the generator sits idle, without changing how work is queued or capped. I'll build a ThreadPoolExecutor directly with core and max both at 2, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Raising the core or max size isn't the goal. With an unbounded queue, max above core would never take effect anyway. Switching to a cached pool would drop the limit of two concurrent decodes, which matters for bitmap memory.

I'll put the construction in a small static factory so the field initializer stays a single line. The field is still typed ExecutorService, so submitting into tasks and cancelling them shouldn't change. Any shutdown logic elsewhere probably still applies as-is. A test should check that no more than two decodes run at once, that extra requests are queued and not rejected, and that worker threads end after the keep-alive and are recreated for new requests.